The bulk flashcard listeners still exist as a separate Kotlin-suffixed class, BulkListenerKotlin, next to the rest of the listener code. The study dashboard's dismiss and undo listeners should extend the consolidated BulkListener base instead, so there is one bulk listener type and callers use it the idiomatic Kotlin way.

Right now StudyDashboardFragment's DismissClickListener and UndoClickListener both extend BulkListenerKotlin. DismissClickListener passes its BulkType to the base through setStudyDashboardType in init. UndoClickListener also keeps its type on the base, and its onClick picks the undo branch from that stored value. Since the base is being consolidated into BulkListener, the import and both supertypes have to change. I will assign studyDashboardType as a property instead of calling the setter. This assumes BulkListener exposes studyDashboardType as a mutable property, which I still need to confirm. I am probably keeping the no-arg constructor and not passing the type as a constructor argument, so the change stays small and the onClick logic that reads the stored type is untouched.

Other fragments follow the same rename. SeeAllFlashcardsByCategoryFragment switches to BulkListener and adjusts several other call sites, not all of them toward Kotlin style: setDeckListViewBehavior and getFilterSelectedDataForDeck() become plain calls, and clearSearch is replaced by resetDataOnBack. Any remaining BulkListenerKotlin references elsewhere need a search. A test should check that dismiss and undo still take the correct branch for each BulkType.